Nothing checks that the automatic (non-forced) import of a Toledo ITENSMGV.TXT file works end to end. A first run should turn a fixed-width record into a product with the right code, description, second description, price and weighed flag. A second run, when the file has not changed since the last import, should report success but leave the products alone. Without a check, a regression could silently overwrite prices users edited by hand, or reimport a stale file on every scheduled run.

The test class already uses a pattern I can follow: start the JavaFX platform, tolerating the IllegalStateException when it is already up, build a fresh base with GerenciadorBaseDadosTest.criaBase(), and load the store through LojaJpaController. I point the store's Importacao at a temporary folder, set its tipo to 1 (I treat that as the Toledo reader) and save it. Then I run the task that FactoryImportacao.getImportacaoByType returns, with null and two false flags. The comment describes this call as the automatic, non-forced path. What each flag means on its own still needs a check in the factory.

The fixture is one Toledo line: the header "011000045000350005" followed by two fields of 25 characters each, "PAO FRANCES" and "UNIDADE". After the first run I expect product 45 to exist with those two descriptions, a price of 3.50, and isPesado false. The file's modification time matters. The unchanged-file decision probably compares it with a stored timestamp of the last import, so I set it a minute in the past. That way it is clearly older than the import that follows, and a clock that ties or moves fast cannot make the test flaky.

For the second half, I change the product's price to BigDecimal.ONE and save it, then run a new non-forced task. The task's result should be true, because skipping is not a failure. The price must still compare equal to ONE. I use compareTo rather than equals so the scale of the stored value does not matter. No production code needs to change for this; the test only pins down behaviour that should already hold.